Upload tasks of type 1 and 2 currently record download finish and pause events. They are meant to record page visits instead: type 1 when a page resumes and type 2 when it pauses. This way per-page visit timing gets reported correctly rather than being logged as download activity.

Inside the synchronized block on OpenLock, UploadTask dispatches on taskType. Case 1 calls OpenDownload.onFinished and case 2 calls OpenDownload.onPaused, each with context, className and time. Those arguments describe a page (a class name plus a timestamp), not a download. So the dispatch is routed to the wrong handler, and page lifecycle data ends up as download records. The fix is to send case 1 to OpenPageVisit.onResume and case 2 to OpenPageVisit.onPause. The OpenDownload import gets swapped for OpenPageVisit. Case 3 stays as it is, still going to OpenEvent.onEvent.

I keep the same task-type numbers and arguments, so callers that build these tasks don't need to change. Still, I should check every place that constructs UploadTask with type 1 or 2 to confirm they really mean resume and pause. I also need to confirm that OpenPageVisit has onResume and onPause with the (Context, String, long) shape, or add them. If nothing else uses OpenDownload, it can probably go. A test should pin down that type 1 reaches the resume handler and type 2 reaches the pause handler, each with the same className and time values that were passed in.